TransferActivity identifies its two requests with bare integers. The amount-details request uses 32 and the transfer confirmation uses 26. The same numbers appear again in the `case` labels of `getRequest`. Other screens do the same thing, and ShenHeDetailsActivity repeats 32 for the same amount-details call. Nothing ties a number to its endpoint, so a typo or a reused code would quietly send a response to the wrong branch. I want each request in this activity identified by a named, project-wide request code, so readers can tell which call is which and the codes stay in sync across screens.

Today `initData` calls `commonPresenter.getAmountDetailsTask(32, map)` when the screen opens. The confirm button's click listener calls `getTransFer(26, map)`. `getRequest` then switches on those same literals. Under 32 it casts the response to `ShenHeDetailsBean`, and under 26 it dismisses the loading dialog and casts to `TransferBean`. The literal written at the call site and the literal in the `case` label are typed separately. A mismatch would either cast the response to the wrong bean or drop it. ShenHeDetailsActivity also uses 32 for `getAmountDetailsTask`, so the code is already shared by convention only.

I will point both the call sites and the `case` labels at constants in the project's `Apiconfig` class: `AMOUNTDETAILSTASK` and `TRANSFER`. The other activities are being moved to that class in the same sweep. One option is local constants in this activity, but that would not stop two screens from drifting apart on the same endpoint. Another is an enum, but that would mean changing the `int type` signature of `getRequest` and the presenter. Because the values are used as `case` labels, the constants must be compile-time `static final int`s. I still need to check that they keep the values 32 and 26 if the presenter or anything else reads the raw number. I also need to check that no two constants share a value.

The behaviour should stay exactly the same. Opening the screen should still load and bind the details. Confirming should still show the dialog, send the transfer, and dismiss the dialog when the response arrives. A test worth having would feed `getRequest` each code and check that the right bean path runs.